The map-scheme button on the map screen does not build or work: the scheme popup comes from an unclear PopupMenu class and points at an anchor the fragment does not provide. The popup should open at the map's card view and use the standard AppCompat popup, so users can switch map scheme and overlays again.

Today SchemeMenuClickListener imports PopupMenu from s.b.i, a package whose purpose is unclear. It builds the popup with requireBinding().menuAnchor. MapFragment declares requireBinding as a property, not a function, so the call form is wrong. That property and viewModel are also being made non-private so this listener can reach them inside with(fragment). The binding type is moving to an alias of BaseFabMenuBinding, and I expect it has no menuAnchor view, so I anchor on cardView instead.

I switch to androidx.appcompat.widget.PopupMenu rather than keep the unclear class. SchemeMenuItemClickListener implements PopupMenu.OnMenuItemClickListener, so both listeners need the same PopupMenu type or setting the listener won't type-check. That file gets the same import change. The early return when mapStateObservable has no value stays, so with no state no popup opens. A test should check that a click with null state shows nothing. With a state, the popup should appear anchored on cardView, and its checkboxes should mirror that state.